When I fling the timeline in the remove-video screen while the video is paused, the preview frame often stops short of where the timeline actually comes to rest. The last bits of scrolling during the fling never update the frame. Once scrolling stops, the shown frame should match the centered timeline position, whether or not the video was playing.

Today `seekToCenterPreview` throttles seeks to at most one every 80ms by comparing against `lastPreviewSeekTime`. The comment says the final position is set by a single seek on ACTION_UP. That holds for a plain drag, but not for a fling. After the finger lifts, the scroll view keeps moving, and its last scroll callbacks can land inside the 80ms window and be dropped. Nothing seeks again once the timeline settles, so a paused player shows a stale frame. `resumeRunnable` is already posted with a 500ms delay from the touch-up path. It runs after the timeline has probably come to rest, so it is the natural place for a final settle seek.

I'll have it call `seekToCenter()` when the player is not playing, before the existing resume check. If the player is already playing, seeking would cause a jump, so that case stays as it is. I'm choosing this over dropping the throttle or adding a separate scroll-end detector because it reuses the existing delay. I also need to update both comments that describe where the final position comes from. A test should fling while paused and check that the shown frame matches the centered time after the delay. It should also check that a drag started while playing still resumes.